The Swing setup code in this user-account frame, and in several other dialogs and frames, passes bare integers where the AWT and Swing APIs expect named constants. Font styles are written as 0, 1 and 3, label alignments as 4 and 0, and GroupLayout sizes as -1 and -2. Explanatory comments have been added to decode some of them, but a reader still has to check the documentation to know what each call does. The goal is for the UI code to read clearly on its own, with every such value spelled by its standard name. Rendering and layout must stay exactly as they are now.

The initComponents method of this frame builds its form by hand. jPanel1 uses a null layout, so every child is placed by its setBounds call inside a 600-pixel-wide panel. Fonts are created with new Font("Arial", 1, 13) and similar calls. passLabel2 and savedLabel get their alignment through setHorizontalAlignment(4) and setHorizontalAlignment(0). Both GroupLayout blocks, the one for jPanel4 and the one for the content pane, pass -1 or -2 as minimum sizes to addComponent, and the content pane's block also passes -2 as a maximum size. Because of this, the code carries comments whose only job is to translate numbers: "Font style 1 is bold, 0 plain, 3 bold italic", "Alignment 4 is SwingConstants.RIGHT", "-1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE". The root problem is the literals. The comments are a patch over them and can drift out of date.

The fix is to use the real constants: Font.PLAIN, Font.BOLD, and Font.BOLD | Font.ITALIC for style 3, since BOLD is 1 and ITALIC is 2. Alignments become SwingConstants.RIGHT and SwingConstants.CENTER. Sizes become GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE. These are compile-time constants with exactly the values being replaced, so the bytecode-level behaviour is identical. Font, Color and GroupLayout are already imported in this file, but SwingConstants is not, so it needs an import next to SwingUtilities. I prefer the import here over fully qualifying the name, because the file already imports its Swing types individually.

One alternative is to keep the literals and improve the comments. That leaves the code as hard to scan as before and keeps the duplication. Another is a local helper or local constants for "Arial bold 13". That would shrink the repetition, but it adds a new name that readers must look up, and it goes beyond a readability cleanup. I keep the calls shaped exactly as they are.

Once the constants are used, the translation comments become redundant and can go. On passLabel2, part of the comment says why the label is right-aligned, which is so it sits flush against passField2. That part is worth keeping as a shorter comment. The null-layout comment describes structure, not a magic number, so it stays. Two "// empty catch block" notes inside the InterruptedException handlers around Thread.sleep(3000L) say nothing useful, so I drop them. The catch bodies themselves stay empty, and I am not changing interrupt handling in this pass.

The same literal habit appears in other classes. ErrorDialog, LanguageFrame, ComDialog and ReportWindow all have Arial fonts with 0 or 1 as the style. ErrorDialog and DataBaseFrame use PREFERRED_SIZE, -1, PREFERRED_SIZE. ConfigurationFrame has addContainerGap(-1, Short.MAX_VALUE). Those get the same treatment so the codebase is consistent. Several of them use fully qualified java.awt.Font, and I follow each file's existing style rather than reorganizing imports. Other files probably have similar spots and still need a look. Short.MAX_VALUE is already a named constant and stays as written.

There is no behaviour to test beyond equivalence. What matters is that each replacement maps to the same int value: style 3 becomes BOLD | ITALIC and not just ITALIC, and alignment 0 becomes CENTER and not LEFT, whose value is 2. A quick check should open the frame and confirm that savedLabel still renders bold italic and centered, that passLabel2 is still right-aligned, and that the packed window size is unchanged.